The chat-novel feature still carries the old "BrabeRio" name in its types and packages. The social view model used by the action button binding is one of them, and so are several neighbouring bindings. The old name no longer matches what the feature is called, and it makes the code confusing to read and search. Every reference should use the chat-novel name, and binding behaviour must stay exactly as it is.

The action button binding holds a social view model typed as BrabeRioSocialView, imported from app.readinghistory. It uses that type in three places. The variable dispatcher casts to it when the variable id is 85. setViewModel takes it and sets dirty bit 0x2, which sits outside the 0xd text mask, so only the click handler reads it. clickItem copies it into a local for thread safety before checking it for null. The type is being renamed to ChatNovelSocialView in the same package. The protected mViewModel field in RawButtonBinding9 changes to the new type as well. Because of that, this subclass has to follow in lockstep, or the assignment and the local copy will not compile.

I'm only swapping the type name in the import, the cast, the setter parameter and the local variable. The variable ids 85 and 135 stay as they are, and so do the dirty-flag bits and the null handling. There's no reason to add an alias or keep the old class around, because every consumer is being renamed together. That includes RawButtonBinding9 and BaseRefreshBinding. I still need to check any layout XML or generated BR references that name the old class. A test should confirm that setVariable with id 85 accepts a ChatNovelSocialView and that a click still reaches the view model when it is non-null.